The jigsaw board class is hard to read in two places because of poorly chosen names. In the group-move logic, the list of target cells whose pieces get pushed out is called `fp`, which says nothing about what it holds. `selectPiece` takes parameters named `gridRows` and `gridCols`, which read like grid dimensions even though they are the coordinates of the touched cell. I want clearer names so future maintenance is less error-prone. Behaviour must not change.

In the group-move code, the vector `fp` collects each key of `groupMap` that never appears as a value, meaning target cells the group does not vacate. The row-major loop then fills every null slot of `newPieces` from the front of that vector. The nearby comment already describes these as displaced pieces, so renaming the vector to `displaced` lines the code up with its own explanation. This is the smallest clear fix. Adding a helper method would be more than a rename needs.

`selectPiece(int gridRows, int gridCols)` checks the values against `this.rows` and `this.cols`, sets `selected` and `marked`, and seeds `parentList` with them. The plural names suggest counts, so a reader could easily confuse them with `rows` and `cols`. Naming them `row` and `col` matches how the bounds check already reads. The check keeps `this.` on the fields, which avoids any confusion between the new names and the fields. The early return for out-of-range input stays exactly as it is.

Both changes are renames inside one method each, and Java parameter names do not affect callers, so no call sites need to change. No other files are changing, but I should look at them to confirm nothing depends on these names. Javadoc or reflection that mentions the old names is worth a quick search. Existing tests should pass unchanged. A test should confirm that a group move still places displaced pieces into the vacated cells in row-major order, and that an out-of-range `selectPiece` call leaves the previous selection in place.